Signed POST requests have two gaps. A body whose timestamp is more than 15 minutes in the future is accepted, though one 16 minutes in the past is refused. The exact same signed body can also be accepted again and again. The server is being changed to refuse both. The security tests need to hold that behaviour in place and keep their own requests valid under the stricter checks.

The `signed` helper in the test always builds the body with the fixed nonce "n1", both in the signed link string and in the body map. This only works because the filter never remembers nonces. Once `checkSign` records each nonce after the signature check, every signed request after the first would reuse "n1" and be turned away. That would break unrelated assertions. So I generate a fresh nonce for each call with `LX.uuid32(16)` and use the same value in the link and in the body, so the MD5 sign still matches.

The time check moves to an absolute difference in whole minutes with `> 15`. I use +17 minutes for the future case, which lands clearly outside the window. It should produce the same "时间大于15分钟,不能调用接口" message the past case already asserts.

For reuse, I sign one body and post it twice. The first call must return code 20000. The second must fail with 20001. I assert only the code, because that is the contract I care about here. How the thrown message becomes a 20001 result probably goes through the filter's error handling, which still needs a look.

The nonce store is Redis, so the test context needs a working `StringRedisTemplate`. I still need to check that. The existing `noNonce` case removes the nonce after signing, so it should still fail before any nonce is recorded.